The dialog code wraps every view-binding field access in an explicit cast, for example to TextInputEditText or ConstraintLayout, even where the field already has that type. This noise makes the dialogs harder to read. The accesses should read plainly, with the same behaviour.

In StringPickerDialog, the code casts binding.stringPickerDialogInput to TextInputEditText in two places. The first is when it sets the initial text. The second is when it grabs the field to attach the watcher. It also casts binding.root to ConstraintLayout before passing it to builder.setView. Since the receivers use those types, the binding fields are probably already declared with them, so the casts add nothing at runtime. They look like the fields were once typed as a broader View. I will drop the casts and keep everything else as it is: the null checks with throwUninitializedPropertyAccessException, the checkNotNullExpressionValue call, and the ordering where the watcher goes on after the initial text.

The same cleanup applies to IntPickerDialogFragment, PositiveButtonListener and NotificationSettingsDialog. In PositiveButtonListener the TextInputEditText import may then become unused, so it should go. I still need to check that the binding classes really declare the concrete types, or compilation breaks. No behaviour changes. Existing dialog tests should still pass, and the build itself should pin down the field types.